When a member edits their profile, the app saves it and then fetches the member back from the server. If the save goes through but that fetch fails, the screen apparently does not handle it well: the progress dialog may stay up, the wrong message may appear, or the screen may close as though all went fine. The user should be told the profile could not be modified, the progress dialog should go away, and the profile screen should stay open so they can try again.

Saving the profile runs as two server calls: a patch of the member, then a fetch of the member so the settings row can show what the server holds. The existing success test covers the happy path, where the successful-modify toast shows and the settings row starts with "Bobby". The failure between the two calls is probably not handled as one outcome. The progress dialog is likely tied only to the first call, and the activity may finish on the patch's success. I still need to read the profile activity's chain to be sure. What I want is simple: any failure in the chain shows failed_to_modify_profile, dismisses the dialog, and leaves the activity open.

The hard part is the test, because the failure has to land exactly between the two calls. Store's methods lock the store, so I hold server.store()'s monitor while clicking save and idling the main looper. That makes the patch answer only after the progress dialog is up. Then I poll until the main looper is no longer idle, meaning the patch's answer is queued. I give this a ten-second bound so a broken app cannot hang the test. I stop the server at that point, before the fetch goes out. Stopping the server, rather than making the fake answer with an error, matches the pattern the payment tests use. I restart it on the same port in a finally block so later tests still work.

The test then waits for a toast and checks that the text is failed_to_modify_profile. It also checks that the profile activity is not finishing and that ShadowDialog's latest dialog is no longer showing. I need imports for Looper and ApiServer.